Message lookups in the client panels and windows still pass bare numeric ids, such as 3098 for the coinsurance mask error in the coinsurer tab panel. These magic numbers are hard to read and easy to get wrong. Each call should use a named error constant, so it is clear which message is meant.

In the coinsurer tab panel, colocaMensajeErrorMascaras builds an AqObjMensaje with the literal 3098 and group "SI", then puts its text on the frame window through AqSistema.setMensajeVentanaMarco. Nothing at the call site says that 3098 means the mask-validation error. The same pattern runs through other client classes: 1065 for the data-loss prompt in "SI", 99 for the generic "AE" system error, 7592 in "TO". I'm replacing each literal with the constant from the group's error-constants class. Here that means SICtesError.ERROR_MASCARAS_COASEGURO, with an import of gnp.si.comun.SICtesError.

The group string "SI" stays as it is, and so does the try/catch and the console output. Only the id expression changes. The thing to get right is that ERROR_MASCARAS_COASEGURO holds exactly 3098, so the message shown is the same one. I still need to confirm the constant exists in SICtesError with that value. A test should check that the panel still shows the same message text for a mask error.